The bitmap helper still relies on the old static app-list holder and the old icon-loading method, but the rest of the launcher now keeps its items in the shared app utility and the launcher database. It no longer fits with the renamed model types, so it breaks the build or reloads the wrong lists. Icon scaling, reloading every item, and reloading hidden apps plus folders on the home list should all read from the current sources. Folders should be recognised by their model type rather than a numeric code, so theme changes refresh the right icons.

Today the helper takes its target icon size from AppLists.iconSize in three places: the cached folder background, loadBitmap, and the drawable-to-bitmap path. The two reload routines walk AppLists.folderApps, AppLists.hiddenApps and AppLists.apps, call loadIcon on each entry, and pick out folders with sourceType == 4. The neighbouring code has moved on. Rubbish goes through AppUtil.getInstance(...) and LauncherDao, AppLoadTask uses FolderItem and FavoriteItem, and the new CellLayout reads icons through AppUtil. This helper is one of the places still tied to the old holder and naming, so it has to be brought in line.

For the size, I switch to AppUtil.iconSize so every scaled bitmap matches what the rest of the UI uses. That value probably has to be set before the first scale, so its initialisation still needs a look. reloadAllIcons should walk AppUtil.getInstance(context).getAllItems(). For reloadVisibleIcons, I take the hidden set from LauncherDao.getInstance(context).loadApps(0) and the home list from getVisibleItems(). Each hidden entry and each folder on the home list gets loadIcons. What loadApps(0) returns, and whether it costs a database read on every reload, is worth checking.

Folder detection moves from the magic number 4 to instanceof FolderItem. The model now expresses folders as a type, and a numeric source code can drift or be reused. The comment next to that check still talks about source type 4, and the method's doc comment should be checked too, so both need a look to keep them accurate. The loops still cast to ArrayList<AppInfo>, so getAllItems, getVisibleItems and loadApps must really hand back ArrayLists whose elements are AppInfo. A widget-backed favourite or another entry type in those lists would fail at runtime, so I want to confirm what they hold.

A test should pin down three things. reloadAllIcons calls loadIcons on every item from the shared utility. reloadVisibleIcons reloads every entry from the database list, and on the home list only those that are folders. Bitmaps produced by loadBitmap and the background loader come out at AppUtil.iconSize in both dimensions.